The delete action builds its confirmation dialog in five places (robots, vaults and profiles, across two selection contexts). Each one forces the management object's frame into a `Frame` before passing it on. That forced conversion is either redundant or, if the frame is ever some other kind of window, a crash waiting to happen. Either way it hides the real type contract between the management object and the dialog. The wanted outcome is that all five deletion prompts are parented to whatever the management object reports as its frame, with no forced conversion. Delete behaviour stays unchanged.

Today `DeleteAction` decides what is being deleted by checking the first selected object against `RobotInfo`, `VaultInfo` or `ProfileInfo`. It collects the display names and then constructs a `DeleteConfirmationDialog`. Every construction passes `(Frame)(vaultBaseMgmt_.getFrame())` as the parent, along with a message constant (`ST_DELETE_ROBOT`, `ST_DELETE_VAULT` or `ST_DELETE_PROFILE`) and the names array. The dialog is modal and shown in its constructor, so the code then reads `getOptionChosen()` and compares it against `OK_CLICKED` before asking the relevant agent to delete.

The problem is the explicit cast. Nothing else in the project is being touched, so the dialog constructor must already accept the declared return type of `getFrame()` without help. The cast therefore adds nothing at compile time. It can only matter at runtime. If `getFrame()` declares exactly `Frame`, the cast is noise. If it declares something broader, the cast narrows it for no benefit, and would throw a `ClassCastException` whenever the management object is hosted in a window that is not a `Frame`. That failure would turn a simple delete prompt into an exception instead of a dialog. I should confirm the declared type of `getFrame()` and the parameter type of the dialog constructor before finalising. Either way, dropping the cast is correct as long as the constructor takes that type.

I considered adding an `instanceof Frame` check with a fallback parent. That would only preserve a distinction the dialog does not need, and it would spread the same defensive code across five call sites. Changing the dialog's signature is also unnecessary, since it already works with what `getFrame()` returns. The simplest consistent fix is to pass the frame straight through at every site. All five sites share the same pattern and are replaced the same way, so no path keeps the cast.

Edge cases: if `getFrame()` can return null, behaviour is unchanged, because casting null never threw. The dialog receives null exactly as before. The message constants, the names arrays and the OK check are untouched, as is the logic that deletes through the first selected item's parent. After this, the `Frame` import in this file may be unused. I need to check whether anything else here still references `Frame`, and remove the import if not, so no warning is left behind.

For testing, I want a check that triggers each of the robot, vault and profile deletion paths, including both branches that handle vaults. It should confirm the dialog is created with the management object's frame as parent and the right message constant. It should also confirm that confirming deletes while cancelling leaves the items alone. If a harness can supply a management object whose frame is a non-`Frame` window, the prompt should still appear without an exception.